When a completed gift card payment comes back in the user's offer history, the way the server lists it, its history details do not reliably show the merchant and the cash back earned. A user who paid with a gift card at, say, a diner should be able to open that entry and see the diner's name and the correct cash back amount. The history details for these payments need to load and show that information. There should also be an end-to-end check that covers history parsed from a realistic server response, not only hand-built records.

Offer history arrives as a UserOfferHistory. ModelUpdater.parseAndStoreHistoryOffersResponse writes it into Realm, and HistoryDetailsPwgcViewModel reads the stored offer back to build HistoryDetails. A gift card entry carries a nested pwgcTransaction, which is stored as the PWGCTransaction Realm class. That class has a uuid field, but uuid is not a primary key. My best guess is that the storing path upserts the history offer along with its nested objects. Without a key, the transaction cannot be matched to an existing row, so the write either fails or leaves duplicate transaction rows, and the details screen then can't build a clean record. I still need to check exactly how parseAndStoreHistoryOffersResponse copies objects before I settle on that.

The fix I lean toward is to mark PWGCTransaction.uuid as @PrimaryKey. The server already gives each transaction a stable uuid, so this lets repeated history syncs update the same row instead of adding new ones. The other option is to work around the missing key inside ModelUpdater by deleting and reinserting, or by special-casing the nested object. That spreads the rule into the updater and every other writer, and the model already has a natural identity. One side effect is a Realm schema change, so I need to look at whether the schema version and migration have to be updated. I also need to check that no existing code writes a PWGCTransaction with a null or repeated uuid, because a primary key would now reject that.

The test goes in LegacyPayJobsTest and exercises the real path. It signs a user up and parses a JSON history with Gson into UserOfferHistory. The offer is offer-2, COMPLETED, with a PWGC discount, brand Main Street Diner, and a transaction with cashbackAmount 2.5 and purchaseAmount 25. It stores that history through ModelUpdater and then waits for the view model's historyDetails. It should assert that the brand name is Main Street Diner and that offerCashBack is 2.5, within a small tolerance.